The data authorization test breaks whenever the backend already holds data authorization records before the questionnaire grant is saved. It assumes the new grant is the first record stored. It should check that the record for function code "010" exists and carries the selected questionnaire's id, no matter where that record sits.

Right now the test pulls every "dataAuths" record with backend.records().all and reads only auths.get(0). It asserts that this first entry has functionCode "010" and that its questionnaireIds match the chosen questionnaire. So it depends on record order. If other authorizations are stored earlier, say by setup or by another flow in the activity, index 0 is a different record and the test fails even though the grant was saved correctly.

I'll look the record up by its identifying field using backend.records().find("dataAuths", "functionCode", "010") and then assert only on questionnaireIds. The functionCode check becomes implied by the lookup. I still need to confirm how find behaves when nothing matches. If it returns null, the test fails with a null dereference rather than a clear message, which is acceptable but less readable. The test should still pin down that the "010" record links to exactly the selected questionnaire's id.